Several parse helpers in AtParseManage build a result object (FssStatus, DeviceVersion, DeviceBattery), store it in a throwaway local, then return that local on the next line. This is redundant noise that static analysis flags. These methods should return the newly built object directly, with no change in behaviour.

Each of these helpers splits a comma-separated string, pulls out two fields (parsing them with Integer.parseInt for the status and battery cases, keeping them as strings for the version case), builds a value object, puts it in a local such as fssStatus, deviceVersion or deviceBattery, and returns it immediately. The local is never read again, so it adds a line and a name without adding meaning. The fix is to return the constructor call directly. I'm leaving the split and parse steps as they are. Naming the fields (openState, preferenceId, uiNumber, mcuNumber, type, valume) still documents what each array index means, so inlining them into the constructor arguments would make the code harder to read.

Behaviour must stay identical. Malformed input with too few fields still throws an out-of-bounds exception, and non-numeric values still throw NumberFormatException, exactly as before. Other files get no such cleanup. Existing parsing tests, if there are any, should pass unchanged. A test worth adding would feed a typical "a,b" string to each parser and check both fields of the returned object.